The deposit flow has no way to fetch a chosen bank's transfer details or to submit the deposit form through the data layer that already holds the form's state. Screens need both, so that bank-transfer deposits can be completed end to end.

DataManager already assembles deposit state, with an attributes map and buildDepositParams feeding analyticsParams, and it is a KoinComponent. Nothing in it talks to the network for deposits, though, so callers have no single place to ask for a bank's transfer details or to send the form. I want two suspend entry points here. One loads bank details for a given billingAddress and bankName and takes paysystemCode from attributes. The other sends a prepared request map. Both delegate to ApiHelper's depositBankDetails and doDeposit and unwrap with getOrThrow, so callers get plain answers and handle failures as exceptions.

I inject ApiHelper lazily through Koin instead of adding a constructor parameter, so existing construction sites stay as they are. One edge case: if paysystemCode is absent, toString() sends the literal "null". Callers should make sure it is set first. A test should pin the three keys sent for bank details, and that a failed Result propagates as a thrown exception from both methods.